Clean up static-analysis and readability noise in the IpAddress class. Some casts do nothing, such as casting 0 to byte before comparing it with a byte, or casting a long literal to long. The mask parameters of the network and broadcast helpers are named as if they were strings, though they are IpAddress objects. Behaviour must not change. This is a tidy-up to keep the code consistent and the linter warnings down.

The all-zero check compares each byte of abyAddress against (byte) 0. The byte is promoted to int anyway, and 0 fits, so the cast does nothing and comparing with 0 gives the same result. isValid(long) likewise casts 0xFFFFFFFFL to long, but that literal is already long, so dropping the cast keeps the bounds exactly as they are: zero up to 0xFFFFFFFFL inclusive. In getNetworkAddress(IpAddress) and getBroadcastAddress(IpAddress), the parameter is called szMask, and the sz prefix reads like a string. Renaming it to iaMask fits its IpAddress type, and the javadoc @param tags need the same rename so the docs stay correct. These methods still just call getLong() on the mask and pass it to the long-based overloads.

Java parameter names are not part of the signature, so callers are unaffected. The same kind of cleanup is happening in other classes as well: a named registry port constant replaces a literal, and a snake_case local gets a better name. I am not touching the logic. Existing tests should pass unchanged. If coverage is thin, a test could confirm that isValid accepts 0 and 0xFFFFFFFFL, rejects -1 and 0x100000000L, and that network and broadcast results for a sample mask stay the same.